Filtering Kulfy results by content type fails on devices set to some languages, such as Turkish. Stickers or GIFs that should match get silently dropped. The comparison between the item's content type and the requested type should behave the same on every device locale.

In KulfyUtils, each KulfyData item's getContentType() is compared with type.toString().toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". So an enum name containing "I" no longer equals the lowercase ASCII string the Kulfy API probably returns, and the match quietly fails for those users. I want the lowercasing to be locale-independent, so I pass Locale.ROOT and import java.util.Locale.

I could have used equalsIgnoreCase. But it changes the matching rules for other inputs, and it would still be unclear whether the API ever sends mixed case. Pinning the locale keeps today's exact-equality behaviour everywhere else. Null and empty dataType are still skipped by the TextUtils.isEmpty check. A test should set Locale.setDefault to Turkish, filter for a type whose name contains "I", and assert that matching items are kept.